The SNMP servers and contacts pages show the third column header in the wrong language: the label ignores the language asked for. Also, if counting an SNMP server's uses fails, the server looks unused. Labels should follow the requested language, and lookup failures should surface.

In DisplaySnmpServersAction, getThirdColumnLabel takes a language code but passes the m_lang field to SnmpServer.getThirdColumnLabel. A caller asking for another language still gets the field's language. DisplayContactsAction has the same mistake with its localeKey parameter, so I fix both to pass the argument through. The shared DisplayDestinationsActionBase probably has more subclasses with the same pattern, and those still need a look.

The use-count method catches SQLException, logs it at debug level, and falls through to return 0. A database error then looks like "no uses", which probably lets a server that is still in use be treated as removable. I rethrow after logging instead of returning a sentinel such as -1, because callers would have to check for that value. The finally block still cleans up. The method must declare SQLException, and its callers need checking. Tests should check that the label matches the requested code rather than m_lang, and that a failing query raises an error instead of returning 0.